ClientValueObject's equality is inconsistent with its hashing. When two value objects both have a fundamental id, equals compares only the ids. hashCode, however, is probably built from the business key. Two objects with the same id but edited business data can therefore be equal yet hash differently, which breaks hash-based collections. Separately, isForFundamentalId throws a NullPointerException on a new object instead of answering false.

Today equals is exclusive-or. If both objects have a fundamental id, the helper that compares ids answers true as soon as the ids match, and the business key is ignored. Otherwise equals falls back to businessKeyEquality. The doc comment says getBusinessKeyHashCode is part of the contract, so hashing probably depends on the business key alone. A stale copy with id 5 and name "old" then equals an edited copy with id 5 and name "edited", while their hash codes differ. That breaks the equals/hashCode contract.

I could make the hash depend on the id instead, but a new object has no id and would change hash once it is saved. I'd rather require both the ids and businessKeyEquality to match when both ids are present. Then equal objects always share the business-key hash. When only one id is set, the helper still answers null and equals falls back to the business key. The doc comment needs rewording to match.

isForFundamentalId calls equals on a null id for new objects. Guarding it with !isNew() makes it answer false instead. A test should use a subclass whose id is not its business key, and assert that the same id with the same name is equal and the same id with a different name is not.